Click handlers in the UI extend several different base listeners (ActionListener, ButtonClickListener, BaseClickListener), so click behaviour differs between screens and dialogs. The guild war bonus-row button should use the same shared click base as the other war and screen handlers, so that every button behaves the same way.

GuildMemberRowButtonListener extends ActionListener. Its job is to set its row's bonus on the slot's war node and then end the owning dialog. The same move is happening across the war package and the screens package: the stamina close, cancel, use and buy handlers, the guild level handler, the auto-chest toggle, and the hero chooser and guild summary listeners are all moving to one shared base. I keep this listener's fields and behaviour as they are and only switch its import and superclass to that base.

The new base's callback seems to be named differently. AutoChestToggleListener overrides onClicked under ActionListener but onClick after the switch. So I need to check the override in this class. If it still says onClicked, it has to become onClick, or the handler will silently stop firing (or fail to compile if it carries @Override). The shared base's name suggests it may only react when the actor is visible, but I still need to confirm that. A test should click a guild member row and check that the server request for the slot's bonus is sent and that the dialog ends.